The name/email entry step of the feedback flow loses what the user chose and typed earlier: it cannot tell which kind of feedback it is or what text was written. It should receive both from the previous feedback step, so the final submission carries the complete feedback.

FeedbackNameEmailEntryFragment sits at the end of the feedback flow, but today it has no agreed way to read the feedback type and text chosen in the earlier fragments. Whatever passes those values along, probably fragment arguments or a bundle, needs a key shared by both sides. If the key strings differ, the lookup silently returns nothing and the submission goes out without the user's text.

I'm adding file-level private constants FEEDBACK_TYPE and FEEDBACK_TEXT with the values "feedback_type" and "feedback_text". A comment notes FEEDBACK_TYPE must match the same key in the other feedback fragments. A single shared constants object would be tidier, but keeping them private here follows the per-file pattern I expect in the sibling fragments. Those fragments still need a look to confirm they use identical strings. The fragment, and probably FeedbackNameEmailEntryViewModel, then have to read these values, and they need to cope with a missing type or text. A test should pin down that the values put in upstream reach the submitted feedback unchanged.